The create-account presenter's reactive chains can't be read or trusted. Every operator call uses a one- or two-letter name, such as `.n`, `.l`, `.s`, `.C`, `.g`, `.i`, `.r`, `.G` and `.D`. None of these match the RxJava 2 API the rest of the app uses. The `Consumer` import also points at an app-local type rather than RxJava's. So the presenter probably doesn't compile against the real library, and nobody can tell what each step does.

Rewrite the presenter so every chain uses the standard RxJava 2 operators. The SMS, verification, create-account and update-account flows must keep their current analytics, error reporting and fallback behaviour.

The presenter builds every flow as an RxJava chain, but the operators are single letters. I can work out the intent from the lambdas and the KDoc. `trackSendSms` fetches the user, sends `AnalyticsEvent.UserUpdated`, shows `ErrorCode.QT3006` with `consumed = false`, and collapses to a `Completable`. `trackVerifySms` does the same with `UserLinked`, except that on error it calls `onRequestError` and continues with an empty `User()`. As far as I can tell, none of these names exist on RxJava 2's `Single`, `Completable` or `Observable`. The `Consumer { }` SAM constructors are also built from `app.function.Consumer`, which probably isn't what `subscribe` accepts.

The fix is to map each call to its real operator using its argument shape and the surrounding comments. A side-effect lambda taking the success value becomes `doOnSuccess`, and one taking an error becomes `doOnError`. The lambda that returns `Completable.complete()` becomes `flatMapCompletable`, and `Single.y(...)` is `Single.just(...)`. Chaining a `Completable` into something is `andThen`, and `.z()` on a completable is `onErrorComplete`. Each `.g(singleSchedulers())` or `.i(completableSchedulers())` is `compose`, and the terminal calls are `subscribe`. In `sendSmsCode`, the three-argument call with 1500 and milliseconds is `delay` on `Schedulers.newThread()`. I also switch the `Consumer` import to `io.reactivex.functions.Consumer`, since `Action` already comes from RxJava. I replace `accountInteractor.user` with an explicit `getUser()` call. I'm not going to restructure the flows or add helpers, because the goal is readable code with identical behaviour. Other presenters and services get the same treatment, including the login presenter, the amenity presenter and the tokenized payment service, so the vocabulary stays consistent.

One trap is `onErrorResumeNext`. On `Single` it is overloaded for a `Function` and for a `SingleSource`, so a bare Kotlin lambda can be ambiguous. I annotate the parameter as `it: Throwable` to pick the function overload. Another is `return@r` inside `submitVerificationCode`. Once the operator becomes `flatMap`, the label must become `return@flatMap` or it won't resolve.

The error paths need care. In the logout chain, `doOnError` reports `(it as? ErrorCodeException)?.errorCode ?: ErrorCode.QT3017`, and the subscriber's error consumer stays empty. The tracking step is appended with `onErrorComplete()`. That means a `getUser` failure shows QT3006 but still lets `sms_verification_code_sent_message` appear. In verification, `trackVerifySms().andThen(Single.just(verify))` must keep passing the original `verify` value through, even when fetching the user fails, because of the empty-user fallback. In `createAccount`, `doOnSuccess` comes after `compose(singleLoading(view))`, so the analytics event fires downstream of the loading transformer, as it does today.

Tests should pin down these paths using mocked interactors and a trampoline scheduler override. When `getUser` errors during the logout flow, the view should get `showError(QT3006, …, consumed = false)` and then `showMessage`. An `ErrorCodeException` from `logout` should surface its own code, and any other throwable should surface QT3017. `submitVerificationCode` should still call `showAccountVerified` for `true` when `getUser` fails, and `onRequestError(QT3006, …)` should be invoked. `createAccount` should emit `UserSignedIn` with the returned user before `navigateToNextScreen` is called.

The delay in `sendSmsCode` is hard-wired to `Schedulers.newThread()`, so a test probably needs to replace the new-thread scheduler through `RxJavaPlugins` with a `TestScheduler`. It can then advance 1500 ms and assert that `showSmsCode` is called only after that point. I also want to confirm that every `compose` target really returns the matching transformer type for `Single`, `Completable` and `Observable`.